The public methods of the mesh set service have names that say nothing true about what they do. The method that scans for candidate parents is called deleteMeshLink. The one that only validates a child is called resetMesh. The one that sends a disconnect is called setMeshKey. The one that runs the failover task is called clearAllMesh. Anyone reading a call site is misled and has to open the body or its log line to learn what happens. I want every method on the service and its callers to carry a name that matches its real behaviour, with no change in what the code does.

The implementation already shows the intent in its own log messages, which disagree with the method names. updateMeshConfig logs "meshLink childMac". applyMeshSetting logs "start fixMeshLink". setMeshOptions logs "disConnectParentAp". notifyMeshChange logs "meshAdoptFailed". clearAllMesh logs "doFailoverTask". deleteMeshLink logs "start scanning candidate parents" and calls sendScanCommand. resetMesh only checks the realtime cache and returns an error when the device is missing or disconnected, so it is a check on the child. setApMesh returns MESH_PARENT_UNSUITABLE for a null parent, so it is a check on the parent. setMeshConfig and setMeshKey send the add and disconnect commands to the parent AP. setMeshMembers sends disconnects for a group of children on unbind. The names look like they were picked from a generic "set/update mesh" pool and never fixed.

The cause is naming only. No behaviour is wrong, so the fix is to rename each method on the interface and in the implementation to what the body and its log say it does. One option is to keep the old names as deprecated delegates. I don't want that: the interface is used inside the project, and keeping the misleading names around means new code can still pick them. Adding javadoc to the old names is also weak, because call sites such as ApMtrServiceImpl calling setMeshKey would still read wrong. A clean rename across all callers is the right size for this.

Inside the implementation, several internal call sites need updating along with the declarations. There is the recursive retry at the end of applyMeshSetting. There are the repeated resetMesh checks inside the synchronized MeshLinkTopology.lock blocks, and the setApMesh hop check. There are the setMeshOptions calls used when the child count is exceeded and when the parent changes. There are the setMeshKey calls in the disconnect helper, the adopt-failure path and the wireless-to-wire path, and the updateMeshConfig call in the failover lambda. Outside the file, EapApiServiceImpl, ApMtrServiceImpl and MeshInformMtrServiceImpl call these methods and must follow. MeshInformMtrServiceImpl's own sendMeshInform is really a handler, so it gets the same treatment in the same pass. Its interface and callers still need a look. Other files probably also call these methods and must be found by compiling.

I need to check a few details. The method that fixes a mesh link will share a name with the boolean fixMeshLink parameter of the link method. That is legal in Java but worth a glance. A new send-style name must not clash with existing private helpers like sendScanCommand or sendQuickSwitch. The javadoc about the boxed Boolean flags belongs to the disconnect method and should stay attached to it. The comment in ApMtrServiceImpl about the parent being told "through its mesh key" will now sit next to a disconnect call and may read oddly. I'll consider rewording it, but that is cosmetic. If anything looks these beans up by method name through reflection or string config, it would break silently, so I'll search for the old names as strings too.

Argument order and values must stay exactly the same at every call site. For example, the child-count-exceeded path passes false for quickSwitch and true for deleteRelationship. The parent-changed path passes true and false. Swapping those during the edit would be a real bug hidden in a rename.

For testing, the main guarantee is that the project compiles with no leftover references. Existing unit tests that mock or verify the old names on MeshSetMtrService must be updated to the new names. Those verifications should still pass with the same arguments, which shows behaviour is unchanged. A useful focused test checks that adopt failure in ApMtrServiceImpl still triggers the adopt-failed handler and the disconnect command with the same parent, child and site.